The networking interceptors carry leftover naming habits that make them harder to read. The chain parameter is called `aChain`, the cookie de-duplication set is `cookSet`, the loop variable is a bare `c`, and the last-semicolon index is a one-letter `l` that is easy to misread as `1`. This is a readability cleanup, so cookie handling and request behaviour must not change.

In the cookie interceptor, `intercept` takes `Interceptor.Chain aChain`, calls `request()` and `proceed(request)` on it, and, when cookies are set, stores them. The helper splits each raw cookie line on ";" and collects the pieces into a `HashSet` called `cookSet`. It appends each element, called `c`, followed by a ";". It then finds the index `l` of the last semicolon and deletes that character if it is the final one. I want to rename these to `chain`, `cookieSet`, `cookie` and `lastSemicolon`. They are all local or parameter names, so nothing outside the method depends on them. The `aChain` prefix is probably just habit. The user-agent interceptor uses the same parameter name, so I'll rename it there too for consistency. I'm also dropping the now-unneeded `(Cache) null` cast and the `Cache` import in the API client builder.

I'm deliberately not changing logic. The output order still follows HashSet iteration, pieces keep their leading spaces, and the trailing-semicolon check stays exactly `length()-1 == lastSemicolon`. Existing tests should still pass unchanged. A useful one would pin down that "a=1; b=2" and a duplicate line give the same set of pieces, with no trailing semicolon, compared without relying on order.